The shared fragment-result listener that routes dialog results by index currently reaches into the dialog classes for per-dialog handler functions that it cannot use from outside: they are private or not exposed under the names it calls. This breaks the build of the listener class. The incorrect-build, expired WireGuard account, invalidated WireGuard account, kill-switch and connect-to-server dialogs should all fire the caller's action exactly when their listeners would: only when the dialog reported a positive result. Reset-password handling should keep working unchanged. Routing by index must stay the same.

DelegatingListener holds a dialogIndex and a resultAction. In onFragmentResult it switches on the index and hands the action, request key and bundle to a companion method on the matching dialog: dispatchOkClick on IncorrectBuildDialogFragment, handleDialogResult on ResetPasswordDialog and the three connection dialogs, and onConnectResult on ConnectToServerDialog. Index 0 through 4 select specific dialogs. Everything else, negatives included, falls through to the connect-to-server case.

The problem is visibility. In ResetPasswordDialog, handleDialogResult is declared private inside the companion, so Java cannot call it. The other calls probably hit private members too, or names that do not exist as written. I still need to check each dialog. What these handlers do is small, though. Each one tests a boolean stored under the dialog's own result key and runs the action if it is true. The result keys are private constants: RESULT_KEY and CONNECT_RESULT_KEY at file level, and POSITIVE_BUTTON_RESULT_KEY and TAKE_ME_THERE_RESULT_KEY in the companions.

I could make every companion handler public, but that widens five dialog APIs and puts the listener's behaviour behind method names I would have to confirm one by one. Instead I will make only the result-key constants public. For those five cases the listener will then do the check itself: the key is present and getBoolean returns true, then invoke the action. The file-level constants are reached through the generated Kt classes, IncorrectBuildDialogFragmentKt and ConnectToServerDialogKt, so the import changes from ConnectToServerDialog to ConnectToServerDialogKt. The companion constants are reached directly on their classes. ResetPasswordDialog's handler is more than a single boolean check, so I will keep calling it and drop the private modifier there instead. The class comment should then say that the listener behaves like each dialog's own listener, rather than forwarding to it.

For edge cases, I do not check the request key, and the dialogs' listeners probably ignore it too; I should confirm that. A bundle missing the key does nothing, and a key holding false does nothing. The containsKey guard is redundant with getBoolean's default of false, but it makes the intent plain. The invalidated-account dialog's positive key has the same string value as its listener request key. That is odd but harmless here, because only the bundle entry is read. Routing for out-of-range indices does not change.

A test should cover indices 0, 2, 3, 4 and an out-of-range value such as -1 or 5. Each should invoke the action exactly once when the right key holds true, and not at all when it is false or missing. It should also fail to fire when only another dialog's key is set, and the outcome should not depend on the key argument. Index 1 should still delegate to ResetPasswordDialog's handler.